The J23UseOnceAndSoulsTest mixes two ways of tapping the screen. Some taps go straight to the device object `d` and others go through the job's own `tap` helper. It should use one consistent tap path so the test behaves like the other item tests and is easier to maintain.

In useOnceAndCardsToSouls, most interactions go through the inherited helpers `tap`, `slot` and `confirm` from ItemsJob. Three taps still call `d.tap` directly: the opening tap at (640, 680), the one at (445, 540) before checking `top()` is 126, and the one at (690, 415) before the soul-conversion dialog. That bypasses whatever the helper adds, probably waiting or settling after the tap, which the neighbouring `tap(635, 418)` already gets. So I switch those three calls to `tap` with the same coordinates. Keeping `d.tap` and adding manual waits around it would duplicate helper logic.

Because the helper may wait longer than a raw tap, the assertions that follow need to keep holding: `top()` should read 181 and then 126, and `dialog()` should return the same conversion prompt. Other tests that call `d.tap` directly probably need the same cleanup, which I still have to check. The existing assertions already pin down the expected behaviour.